Calls into the native gemstone library reach the shared library object through a field named just `a` on `UniffiLib`. The name says nothing, and it is easy to mix up with the many converter fields that are also called `a`, such as `o6.a` or `qh.a`. That makes code like the price-alert flow in `PriceAlertEmitter` hard to read and review. The shared library object should be reached through a clear, conventional name at every call site, and the runtime behaviour should not change.

Today `PriceAlertEmitter.emit` reaches the native library three times through `UniffiLib.a`. The first call turns the user's text into a plain number with `uniffi_gemstone_fn_method_gemnumberformat_plain` and then builds a `BigDecimal`. The second passes the session to `gempricealertsession_on_input`. The third passes the price and the daily change to `gempricealertsession_on_price`. Each call gets its own `UniffiRustCallStatus`, which `xz.l` checks before the buffer is decoded. Two of these calls first copy `UniffiLib.a` into a local variable, and one uses it inline. The trouble is only the name. On a line like `UniffiLib.a.…(qh.a.c(format), …)`, the library singleton and the converters look the same.

I will rename the singleton field to `INSTANCE`, the usual name for a JVM singleton. I could add a getter or keep `a` as an alias, but either way two names would point at one object. I leave the converter `.a` fields alone, because they are a different concern. The behaviour stays the same: the same functions get the same arguments, and the status checks stay in place. The failure from `on_input` still propagates out of `emit`.

The declaration of the field has to change too, probably in the generated bindings file. Every other caller must switch in the same step, including `PerpetualPreviewSuspend`, `ComposeUtils`, `SwitchRunnable`, `TransferAmountInput`, `CapturedLambda` and `ActionSuspendLambda`. I still need a project-wide search for any leftover `UniffiLib.a`. A build is the main check. Beyond that, a test should pin down that `emit` still parses the price, updates the session from both input and price, and raises the error from a failed `on_input`.